Clear compiler and linter noise out of the SDK's multi-sign code, SM2 helpers and their tests. Stray double semicolons, unused locals, discarded results and pointless aliases clutter the code and hide real warnings. The goal is cleaner code with unchanged behaviour.

In TestMultiSignTempData, the `pubkeyHash` and `multiaddr` declarations each end with a doubled semicolon. Java treats the extra one as an empty statement, so it compiles, but it is noise. TestDeserializePb has the same two lines, and I fix both the same way. This is a cleanup pass across related classes. In MultiSignIssue and MultiSignTransferAccounts, `pubkbs64` is computed and never read, and `times` and `z` are counters nothing uses. A `signature` local just aliases `sig`. In SM2EncryptAndDecrypt, a `new String(...)` is built and thrown away.

I delete these outright rather than putting them to use, because nothing reads them. I pass `sig` straight to `sm2Verify`, and the call stays where it is so behaviour does not change. The test files only lose an empty statement, so their assertions and fixtures stay the same. No new test is needed. The existing tests still have to compile and pass after the cleanup.